Account requests such as register, login, check verification code, find password and update password are currently sent as GET, with a "json" query parameter that carries sensitive fields like MD5'd passwords in the URL. The backend expects these calls as POST, so they need to be sent that way consistently across every screen.

In ChongzhiPwdActivity, both the register flow and the find-password flow build a map, serialize it with ObjectMapper, and call OkHttpUtils.get(...) with that string as the "json" param. The same pattern repeats in the login, register, forget-password and set-new-password activities. Some of them cast the builder to GetRequest. Because it is a GET, the JSON ends up in the query string. That is the wrong method for these endpoints, and it puts credential hashes into URLs. The fix is to switch each call to OkHttpUtils.post. The same params("json", content) call then sends the value as a form field, and the server-side field name stays the same.

Where the builder is cast, the cast and the import change to PostRequest, otherwise the code does not compile. I only change the HTTP method and leave the callbacks alone. Anything else calling these endpoints probably needs the same switch, so I should search for it. A test should check that each endpoint receives a POST with the "json" form field and no query string.